The Settings screen has no view model that the app's factory can build, so its jobs cannot work. These include theme, language, currency, week and month start, PIN lock, reminder, backup and clearing data. The app's view model factory should be able to build one. Then each choice is saved and takes effect across the app.

The ComponentBuilder switch today knows only a few view model names, such as TransactionListViewModel. Any other name ends in the default branch, which throws IllegalArgumentException. The settings screen's model needs five collaborators. SettingsRepository comes from eagerServiceProvider. The others are BackupManager, the Room AppDatabase (for clearAllTables), WorkScheduler (for reminders, and its context serves the permission check and the backup prefs file), and AppStateService (to unlock after a new PIN is saved). The simplest fit is to follow the existing pattern: one more case that pulls each from the SingletonComponentImpl providers and casts it. A separate factory would break from how the other models are made.

AppDatabase lives in another package, so it needs an import. I should check that backupManagerProvider, databaseProvider, workSchedulerProvider and appStateServiceProvider exist on the component and return the expected types. If a provider returns another type, the cast fails only at runtime. The Robolectric settings screen test should open More, then Settings, and check that changes land in the settings and take effect.